Null checks on parameters in the navigation actions and related utility classes go through a parameter-check helper on a location-parsing utility class, which makes no sense. These checks should use the standard Kotlin runtime parameter check so the code reads clearly and depends on the right thing.

In EventsNavigationConfig, invoke casts its argument to ContainerSelection and passes it to LocationParser.checkParameterNotNull with the name "$receiver". It then selects DefaultNavigationProvider.INSTANCE as the main provider and a new EventsNavigationProvider as the details provider. The same helper from app.util2.LocationParser guards parameters in many other places, including the stack navigation actions, DefaultNavigationAction's tag, BottomNavigationBuilder, PassiveTextView, GenericMapLayer and CoroutineUtils. A location parser is the wrong owner for a generic null check, and it ties unrelated classes to it.

I'm switching every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Kotlin is already on the classpath, since this class uses Function1, Lambda and Unit. I'm not adding another local wrapper. I keep the argument names exactly as they are, "$receiver" here, so the failure messages still name the same parameter. The import replacement has to happen in every affected file, and LocationParser probably still needs a check for any remaining users of the old helper. A test should pin down that passing null to invoke still throws, and that a valid receiver still gets both providers selected.